The video template details screen can't be opened or tested properly. Other screens and the tests put the tapped template and its two recommended templates into the intent as Serializable extras. This screen reads them back as Parcelable extras, so it gets nothing and shows "数据获取失败". Its data binding setup also still refers to the old generated binding-id class instead of the one the rest of the app uses. The screen should open with the template it was handed, show the two recommendations, and build and bind like the other screens.

In the branch without a cid, the activity reads "videoTemplate", "first" and "second" with getParcelableExtra. The caller side sends these beans as Serializable. The new tests read them that way with getSerializableExtra and fill the intent through intentValues. So the Parcelable read returns null. For the main template that means the failure toast and finish(). For "first" and "second", the `!!` would throw outright. I'll switch all three reads to getSerializableExtra and cast to CreationListBean. The main template is cast as nullable, so the existing null check and toast still apply. The two recommendations stay non-null casts, matching the current `!!` behaviour. I'd rather match the sender than make CreationListBean Parcelable, since other screens already pass these beans as Serializable. Still, CreationListBean has to actually implement Serializable, which is worth a look.

getDataBindingConfig uses BR.viewModel and BR.clickProxy from binding.BR. Other screens, like VideoChanFragment, already use binding.BindingIds, and the binding class for this layout now imports BindingIds. So I'll swap the import and both ids, with nothing else about the config changing. A test should pin down several things. Opening with three serialized templates shows the right title and keeps the screen open. Generating text fills tvResultContent and hides recommendLayout. toGenerate starts AiVideoActivity with the result text. An empty topic shows "请输入主题描述".